The printer's raster image call takes a dither flag that no caller ever sets. Every caller passes false, so the error-diffusion path is dead code that still allocates a full grey buffer per image. Drop the option and keep plain middle-grey thresholding, so the API says what it really does.

Today printImage in Printer first builds a grey array of width*height ints, blending each pixel toward white by its alpha. It then sets a dot wherever grey is below 128. With dither on, it spreads each pixel's error to its neighbours with Floyd–Steinberg weights. Both printImage calls in PrintDocumentUtils pass false, probably because toMonochrome has already reduced the bitmap. So the diffusion branch never runs, and the buffer exists only for it. I will drop the parameter and compute the blended luminance inline per pixel, with the same formula and the same test of less than 128. Output bytes stay the same for every current caller.

Both callers and the test just lose the trailing false. The existing row test still pins the mapping, including the edge cases: black, white, transparent black (treated as white), dark grey 0x40 (becomes a dot) and light grey 0xc0 (does not). Its expected bytes 0x97 and 0x80 should not change. Separately, large images flood ShareStart's debug dump, so I cap the hex at 256 bytes with a count of the bytes left out. The text view collapses runs of unprintable bytes into one dot and is cut at 2000 characters.